On the SMS order form, the title, prompt and initial message display Polish characters correctly, but the two soft-key labels, "buy" and "return", do not. They come straight from the config entries without the same character fix. Labels such as "Wróć" then show up garbled on the phone. Both command labels should render their Polish characters the same way the rest of the form does.

When smsForm is first built, the form name, the prompt and the initial message each go through PolishTextReader.fixPolishChars. The title is taken from $arg9 in pageArgs, or from config. The OK and CANCEL commands are the exception. Their labels are the raw strings from config.get("button-buy") and config.get("button-return"). Any Polish letters in those strings reach the Command unconverted, which is why the soft keys look wrong while the title looks right. The fix is to treat the labels like the form name: turn each string into a char array, run fixPolishChars over it in place, and build the Command from the resulting String. I'm extending the comment above the block so it says the two command labels get the same treatment. As before, a missing config key still throws on the cast-and-call, so I'm not guarding against that here.

A test should check more than the form title. It should read the commands attached to the form and assert that their labels come out as "Kup" and "Wróć", in that order. That means the reflection over Displayable's private commands vector, which today lives only inside the test helper's command method, needs to become a reusable commands helper so the SMS test can list the labels.